The single-customer collection screen trips over ordinary input. A decimal amount such as "10.50" is not accepted as valid, and text that is not a number is not rejected cleanly with the usual error. If the customer has no stored collection flag, tapping collect can crash the screen. When the server gives no response or a reply that is not JSON, the progress dialog stays up. The receipt SMS goes to an empty number when the contact field is left blank. Its greeting can also shorten the wrong name. Collection and the receipt SMS should handle all of these cases.

Today the amount check runs Integer.parseInt on the field. Only NullPointerException is caught. The comment says the later insert reads the same text with Double.parseDouble, so a decimal amount is valid data. It fails here with an uncaught NumberFormatException before it ever reaches the insert. I'll parse with Double.parseDouble so the check matches the insert, and keep the "greater than zero" rule. I'll also catch NumberFormatException, setting "Enter The Valid Amount" and returning, so junk input gets the same error as zero or a negative value.

The collection-flag condition calls SyncFlagRes.equalsIgnoreCase("Y") before it checks SyncFlagRes != null, so that null check can never help. I'll move the null test first. A null flag then falls through to the already-done alert, which matches the comment that any value other than "Y" shows that alert.

In the server-result handler, the "No Response" branch is empty, so the dialog is probably never dismissed there. A non-JSON reply that isn't "No Response", ignoring case, matches no branch at all. I'll route both cases to the same branch and dismiss the dialog there. On the JSON path I'll dismiss the dialog after the message handling inside the try. The JSONException path still needs a look, because a successful area-list reply has no "message" key. I'm choosing not to show a new error toast for bad replies, to keep the change small.

For the SMS, the destination is the raw contact text. The collection row already falls back to the intent PHONE when the field is empty, so the SMS should do the same. The greeting checks the length of AppUtils.getNameDisplay() and truncates that value, but it appends tv_Name when the name is short. If the two names differ, the greeting is inconsistent. I'll use tv_Name for both the length check and the 25-character substring. The same amount, flag and SMS-destination fixes apply to TEST_CUST_ENVI, UpdateCustomerActivity and SingleCustomerView, and I'll keep them aligned.

Tests should check the following:
- "10.5" passes the amount check.
- "0", "-1" and "abc" each show the amount error without crashing.
- A null flag shows the already-done alert.
- An empty contact sends to PHONE.
- A name over 25 characters is cut to the first 25 of tv_Name.
- Both a "No Response" reply and a non-JSON reply close the dialog.